The binding classes (the player controls binding among them) map view IDs to binding slots using hard-coded numeric resource IDs. Those numbers can change whenever resources are added, removed or reordered. When that happens, the bindings silently look up the wrong views or none at all. The mappings should refer to views by their resource names, so they stay correct across resource changes.

PlayerControlsBinding2 fills its static sViewIds SparseIntArray with literal integers such as 2131428664, and each maps to a slot from 1 to 9. Those values are whatever the resource compiler happened to assign in one build. Nothing ties them to the toolbar image views, text views or the route button they are meant to identify. After any change to the layouts or ids, the numbers can point at other views or at nothing, and nothing fails at compile time. The fix is to reference R.id constants from com.normedex.tyt.mobile.R. That means adding the import and replacing each literal with the matching name, toolbarImageView4 through toolbarRouteButton. The slot numbers stay the same.

The same hard-coding appears in the other binding impls, including the R.layout values passed to sIncludes.setIncludes, so those get the same treatment. I have to keep each id paired with its original slot and keep every slot unique. A test should inflate the controls layout and check that each slot resolves to the expected named view.